The live video list screens tell row kinds apart with bare integers: 9000 for section titles, 1000 for grid videos, 2000 for linear videos. These numbers are scattered across the list fragment, the calendar fragment and the shared adapter. Nothing ties them together. A typo or a mismatched number silently gives a row the wrong span or spacing, or leaves it unbound. I want each row kind to have one named definition that all three places use, so the meaning is obvious when reading the code and the values cannot drift apart.

Right now LiveVideoListFragment passes itemTypeCode 9000 when it builds the "正在直播" and "直播回放" section headers and 1000 for review items. It compares itemType against 9000 in the span size lookup, so titles take gridLayoutManager.spanCount and everything else takes 1. The item decoration compares against 9000 and 1000, and its backward walk looks for the nearest 9000 row to find a grid item's section title. LiveVideoListItemAdapter registers layouts with addItemType for the same three numbers and dispatches on them in a when. LiveVideoCalendarNestFragment builds its rows with 2000 and checks 9000 and 2000 in its decoration. The comments say what each number means, but the code itself does not.

The fix is to give the three values names on LiveVideoListEntityIm: GROUP_TITLE, GRID_VIDEO and LINEAR_VIDEO. Every literal then uses those names. I put them on the interface rather than on the adapter or in a file of loose constants. Both fragments and the adapter already import LiveVideoListEntityIm, and it already holds the nested Type used in the constructor calls. An enum would read nicer, but BaseMultiItemQuickAdapter's addItemType and itemType work in ints. So plain Int constants keep the adapter's register-and-dispatch path as it is. The constants do not have to be compile-time consts to stand as branches in the adapter's when.

The numeric values must not change. GROUP_TITLE has to stay 9000, GRID_VIDEO 1000 and LINEAR_VIDEO 2000, because layouts, span sizes and spacing all key on them. The title-search loop in the list fragment's decoration keeps its logic and only swaps the literal. The adapter's when still has no else branch, so an unknown type still leaves the row unbound; this work does not change that. The comments that still name 9000, 1000 and 2000 in the span lookup, the decorations and the adapter are harmless, though they could be reworded later. I still need to check the rest of the project for any other place that builds LiveVideoListEntity with a literal itemTypeCode.

Since behaviour should be identical, a test should pin the constant values to 9000, 1000 and 2000. It should also check that the adapter maps each one to the expected layout. A span lookup check would confirm that only GROUP_TITLE rows get the full span count.